In the repair-order list, rows in the completed tab can show leftovers from whatever order they displayed before. The expand label can read wrong while the record section is collapsed. Thumbnails and their tap actions from a previous order can stay on a row whose order has fewer pictures or none.

The tab fragments are also handed out as shared instances that live for the whole process. That keeps old fragments alive, and a fresh fragment could not be used in their place. Each tab should get a fresh fragment. Each row should show exactly its own order's state, label and pictures.

The adapter decides which tab it serves by calling fragment.equals(...) on the result of BaoXiuDanWeiWacnChengFragment.newInstance() or BaoXiuDanYiWacnChengFragment.newInstance(). That only works because each newInstance() currently caches a static instance and returns it every time, so the check is really an identity test. I want newInstance() to return a new fragment on each call. Once it does, that comparison would probably never match, since Fragment equality is identity, and neither the pending branch nor doneComplete would run. Passing a tab type into the adapter's constructor is an option, but it means touching every caller. Testing the host with instanceof keeps the constructor as it is and still picks the right branch. The owner-side adapter, BaoXiuDanYeZhuAdapter, uses the same equals pattern and needs the same treatment.

On recycling, every bind puts false for the position in list, so the row starts collapsed. doneComplete hides rl_baoxiudan_item_weixiujilu but never resets tv_zhankai_tag, so a reused row can keep the other label from an earlier toggle. I'll set it to "展开" together with the hide. The record pictures have a similar gap. Only the first three URLs are shown, and a view is written only when a URL exists for it. With fewer than three URLs, or none, the remaining ImageViews keep the earlier order's image and click listener. So before splitting getMaintenanceImg I'll clear all three through Glide and null their listeners, then fill in only what this order has.

Alongside this, the two fragments drop their static fields. Their empty-result paths should clear the rows, show img_empty, and hide it again when data returns. The pending tab should also reload on result2, so a failed request brings its button back. Tests should check three things. First, two separately created pending fragments each get the pending branch. Second, a row bound to an order with three pictures and then rebound to one with a single picture shows one image, with no listener on the other two. Third, the label reads "展开" after rebinding.